On the time-in screen's customer info list, the payment term row shows "0.00" when there is no customer record or no pay_term_name value. A payment term is a name, not an amount, so this looks like a bogus balance. It should show the same "none" placeholder the other text rows use when data is missing.

In cls_time_in, the info list is filled two ways. When the cursor returns no rows, credit limit and opening balance get "0.00", and the last-transaction rows get getString(R.string.txn_time_in_none). The payment term row also gets "0.00". That placeholder is probably copied from the amount rows above it. In the populated branch, pay_term_name is read from the cursor when the condition holds, but the else fallback also writes "0.00". Either way the user sees a number where a term name belongs.

The fix is to use R.string.txn_time_in_none in both fallbacks. That string already exists and is used for the ldrc, lso and lret rows, so no new resource is needed and localisation stays consistent. I'm leaving the credit limit and opening balance defaults at "0.00" because those really are amounts. A test should cover the empty-cursor case and the case where the pay_term_name branch falls through. Both should show the localised "none" text for the payment term row, and the real term name must still appear when one is present.